The PaySlip screen carries small bits of noise that make it harder to read. It calls toString() on a response that is already a String. It declares a type that the compiler can infer on its own. The picker callback uses an opaque variable name, dsd. Tidy these up so the code reads clearly, in line with the same cleanup across the other screens. Behaviour must stay exactly the same.

In PaySlip, the Volley listener's onResponse takes response as a String, but the log line calls response.toString() on it anyway. That call is redundant and returns the same text. In the month picker, pd is declared with an explicit MonthYearPickerDialog type right beside a constructor call that already makes the type obvious. The date string built from year, month + 1 and dayOfMonth is held in a variable called dsd, and the name says nothing about what it holds. I drop the redundant toString(), let pd's type be inferred, and rename dsd to date. The name has to change in all three places: the declaration, the formatMonthYear call that feeds sdf, and the formatMonthYear call inside Log.d.

I am keeping this purely cosmetic. The try/catch that swallows everything, the !! on formatMonthYear, and the split on "/" passed to paySlip all stay as they are. Fixing those would change behaviour, and that is out of scope here. Other screens get the same redundant-toString() cleanup. No new tests are needed. A successful compile and the same log output are enough to confirm nothing moved.